The "my next classes" screen relies on the field names of its loader result, and those names are being brought in line with a shared, generic loader result shape. The activity has to bind against the renamed result, still requesting a sync when there is nothing to show and rebuilding the list otherwise, so the screen keeps working once the loader changes.

Today bindClasses reads two fields of MyNextClassesLoader.LoadResult. It reads data.bookings for the list of CalendarEventBookingItem, and it reads data.loaded as the flag that says whether a load has finished. When the bookings are empty and the flag is false, it requests a sync through CloudSyncRequests.requestMyClassesSync. Otherwise it clears the adapter and the items field, then builds CalendarEventTile entries from each booking, using the current week for grouping. The loader result now exposes these as items and changed, probably because it moves to a generic list-result type shared with other loaders. So the activity has to follow, and the logic stays the same apart from the names.

The open question is whether changed means the same as the old loaded. The sync condition depends on it: with no items and changed false, a sync must still fire, and with no items and changed true, the list must be emptied and no sync sent. I need to check how the loader sets changed in that empty-after-load case. Other users of the old field names probably need the same renaming. A test should feed an empty result with each value of the flag and check whether a sync request happens. It should also check that a non-empty result yields one tile per booking.